The view-binding classes, such as ReZlagDialog_ViewBinding and the other dialog, fragment, activity and view bindings, import a `Utils` helper from the `butterknife.c` package. They call it through one-letter methods: `f`, `c` and `h`. `CollectionDownloadView_ViewBinding` also uses `b` and `d_2` from that package. These names don't match the helper and listener the ButterKnife library provides, so the bindings are probably not building cleanly against the library, and they are hard to read. The bindings should use the library's own helper and listener under their standard names. How each view is found, cast, grouped and wired to clicks should stay exactly as it is.

Right now `ReZlagDialog_ViewBinding` takes `Utils` from `butterknife.c`. It already takes `DebouncingOnClickListener` and `Unbinder` from their usual `butterknife` packages. Each single field without a click method, apart from `container`, is bound with `Utils.f(source, id, "field '…'", Type.class)`. Views that carry both a field and a click method are fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, "field '…'", Type.class)`. The three option groups are built with `Utils.h(...)` over several `findRequiredView` calls. `findRequiredView` already appears with its full name in the same class. That makes the one-letter calls stand out. It also suggests the helper these bindings are meant to use is ButterKnife's `butterknife.internal.Utils`.

Each short name maps onto a method of that class by its argument shape. `f` takes a root view, an id, a description and a class, which is `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. `h` takes a varargs list of views and returns the list assigned to `redpointOptionsItems`, `goOptionsItems` and `trOptionItems`, which is `listFilteringNull`. So the fix is to import `butterknife.internal.Utils` and call these three by their real names. The comment that names `Utils.f` and `Utils.c` needs the same update.

I could instead add a small `butterknife.c.Utils` class that forwards the short names to the library. That would keep every binding untouched. It would also keep the unreadable names alive and add a class whose only job is to alias another one. Regenerating the bindings with the annotation processor is another route, but it could change more than the helper names. The bindings also carry hand-written comments, for example on debouncing and on views shared between a field and a list, which a regenerated file probably would not keep. A straight rename keeps the diff small and easy to check.

Behavior has to stay identical. Every description string must stay exactly as it is, because a missing or mistyped view reports that text. Examples are "field 'zlagButton'" and "field 'zlagButton' and method 'zlag'". The ids passed to `castView` must still match the ids used in the `findRequiredView` call just before. Group order must follow the ids as listed: first go, second go, more-than-two-tries in `redpointOptionsItems`, and the four sit toggles in `goOptionsItems`. `listFilteringNull` drops nulls. That should not matter here, since every element comes from `findRequiredView`, which probably throws rather than returns null. Click wiring through `DebouncingOnClickListener` and the stored `zlagButtonView`, `moreThanTwoTriesView` and `moreThanThreeSitsView` references stays as it is.

The same fix has to go into the other bindings that import `butterknife.c.Utils`. These are `ZlagActivity_ViewBinding`, `TrainingZlaggableZlagDialog_ViewBinding` and `TrainingSessionZlaggableFragment_ViewBinding`, where `h` becomes `listFilteringNull`. `CollectionDownloadView_ViewBinding` is a little different. It uses `d_2` for the helper with `f`, `e` and `c`, and `b` as the click listener. There `e` becomes `findRequiredView` and `b` becomes `DebouncingOnClickListener`. I should search the whole project for any remaining `butterknife.c` import so none is missed. I also need to confirm that the ButterKnife version the app depends on really provides these methods with these signatures.

For tests, the main check is a clean build. Beyond that, binding `ReZlagDialog` against its layout should leave every field non-null and of the declared type. The three lists should hold the same view instances as the matching single fields, in the listed order. A test with a view id missing from the layout should get an error whose message includes the field description. Tapping `btn_zlag` should call `zlag()`. Both "more than" toggles should call `showNumberPicker` with the view that was clicked.